List cells (link rows, favorite toggles, category badges) reach their services through accessors the service interface doesn't offer, so they can't compile or work. The service interface needs to give them link opening, favorite sync scheduling and badge building.

The service interface exposes ActionRouter, FavoriteManager and CategoryLoader under several names, but ExternalLinkCellManager calls getDatabase().openExternalLink on the app service, and that accessor isn't declared. Other cell code probably calls getPageList and getBadgeManager in the same way. Rather than rewriting every call site to use getActionHandler, getFavoriteManager or getCategoryLoader, I'll declare the three accessors with the types the callers expect. They return ActionRouter, FavoriteManager and CategoryLoader, and a short doc comment on each says what cells use it for. The generated component then backs them with the same actionRouter() and provider instances the existing accessors use, so no second instance appears.

Alongside this, ActionRouter gains openLink and openExternalLink as defaults that delegate to the existing create-action methods. The external-link cell passes getType() as the action kind. syncManager on AppComponent becomes a FavoriteManager. Other users of syncManager as a NotificationStatusSource still need a look. A test should check that a link cell click reaches ActionRouter with the list page kind, URL and type, and that getPageList returns the shared FavoriteManager.